The layout and paint fields on UiElement have misleading names. The slot height is called maxWidth, the screen y is called layoutX, and twice the screen x is called spacing. The height method is called getHeight2. This makes the scroll and paint code hard to read and easy to get wrong. The fields should be named for what they actually hold.

In BaseScreen's panel painting, the scroll-into-view check compares focus.layoutY + focus.maxWidth against scrollTop + view. The per-item loop writes the computed screen y into e.layoutX and twice the left edge into e.spacing. It then culls items with y + e.maxWidth. MenuPanel's layout fills maxWidth with element.top + getHeight2(), so maxWidth is really a slot height. MainMenu's focus sprite reads spacing / 2 and layoutX back. The behaviour is right, but every name says something else.

I am renaming instead of adding new fields or converting the values, so that nothing changes at runtime. spacing becomes twiceScreenX, layoutX becomes screenY, maxWidth becomes layoutHeight, and getHeight2 becomes getHeight. I need to check first that no other getHeight already exists on UiElement. Every reader and writer has to move together: BaseScreen, MenuPanel layout, the MainMenu focus sprite, and the recursive getHeight calls. I should also search for any other users of these fields. A test should pin that scrolling, culling and the sprite position stay exactly the same.